The offline detail adapter calls MangaLookup helpers by the cryptic one-letter names `A` and `o`. A reader can't tell that one checks whether a downloaded section is readable and the other builds a local picture path. The comment in the click handler also refers to "MangaLookup.A", which says nothing about what it checks. The callers should use meaningful, self-describing helpers, so the offline-reading logic is easier to follow and maintain, with no change in behaviour.

The adapter has two click handlers that gate opening ReadActivity. Each requires a finished offline state of 6, then `MangaLookup.A(mangaId, sectionId)`, then not being in edit mode. In MangaLookup, `A` is only a pass-through to `isSectionReadable`, which asks OfflineMangaController whether the section is downloaded. Separately, `getLocalCoverPath` calls `MangaLookup.o(mangaId, sectionId, 0)` to get the path of the first downloaded picture. It checks whether that file exists and, if so, prefixes it with "file://". The problem is purely naming: `A` duplicates an already well-named method, and `o` hides what it returns.

I'll point both readability checks at `isSectionReadable` directly and delete the redundant `A` wrapper, rather than keep it as an alias. Keeping both names invites the short one to spread again. `o` has no descriptive twin, so I'll rename it to `getDownloadedPicPath` in MangaLookup and update the cover-path caller. The click-handler comment that names the method has to be updated too. Before deleting `A` and renaming `o`, I still need to search the project for other callers, since anything else using the old names would stop compiling. Behaviour must stay identical, so a test should confirm three things:
- A finished section with a downloaded chapter still opens the reader outside edit mode.
- An undownloaded section does not open it.
- The cover path still resolves to the "file://" form when the first picture exists.